In a one-to-one conversation, two sends go wrong. Pressing send with an empty input still goes through the individual send path instead of doing nothing. And after a video link is added, the next plain text message is probably still treated as a video, so a Video_Path ends up on it. Empty sends should send nothing, and a text typed after a video link should be stored as ordinary text. Otherwise conversations get blank or mislabelled messages.

In ChatDetailFragment, sendIndividualMessages takes the body from messageEditText for "Text" and never checks that it is non-empty, unlike the group path. I am adding an early return there for an empty "Text" send. In the video dialog's add handler, menuType is set to "Video" only after any send that the handler triggers. updateString resets menuType to "", so the late assignment probably leaves it at "Video" for the next text send. I am moving that assignment to the top of the handler, so the send sees "Video" and the reset follows it. I am also resetting urlType to "YouTube" each time the dialog is built, instead of carrying it over from the last dialog. The success callback calls setMessageStatusTick with copyFromRealm(results22) even when results22 is null, so that call goes inside the null check.

The new ConversationTest case opens the conversation with Mia Moore and sends an empty string. It then adds a YouTube link through the attachment and video views and sends "Hi Mia". It waits for two server messages, then calls settle() so that an extra message arriving late would fail the count. It checks that message(0)'s MyUnitBuzzLongMessage is the URL. It reads the Realm record for "Hi Mia" and asserts that its getVideo_Path() is null, which needs an import of assertNull.